TempFilesChecker hard-codes the names of the two sync temporary files, "galdatia.tmp" and "galdatia.cloud.tmp", instead of using the names TmpFileManager already defines as TmpPath and TmpPathCloud. If one side is renamed, the checker stops recognising sync files and the cleanup code treats them wrongly. The checker should follow TmpFileManager's names. Its parameters called filePath, which actually receive bare file names, should also be tidied.

Right now isUpdateTmpFile compares its argument, ignoring case, against two string literals. Those literals duplicate TmpFileManager.TmpPath and TmpPathCloud, the names getTmpFile and getCloudTmpFile use to build the files inside the Galdatia folder. The two copies can drift apart without anything noticing. I am referencing the TmpFileManager fields directly instead of adding a local constant, because a second local copy would be the same duplication again. The comparison stays equalsIgnoreCase on the whole string, so a name that still has a folder in front of it will keep failing to match. The comments already say callers such as removeTmpArchiveFiles pass bare names.

While here, I am renaming filePath to fileName in isTmpFile and isFileTmpArchiveFile, since a bare name is what they get. I am also returning the boolean expressions directly rather than through throwaway locals. The archive check keeps its behaviour: it strips every ".xlsx" and asks DropboxDateParser.getDate for a non-null date. A test should cover both sync names in mixed case, a dated archive name, an ordinary name that fails, and a folder-prefixed sync name that still returns false. It should build its inputs from the TmpFileManager constants.